The guide screen exists, but nothing in the app ever opens it. A new user who installs the app and starts it never sees the introductory pages. On the very first launch, the welcome screen should also bring up the guide. Later launches should skip it, so returning users are not shown the introduction again.

Today WelcomeActivity shows the newest splash image, registers itself as the JDisStartListenr on WelcomeActModel, and closes after the start-configuration reply or SHOW_TIME. Nothing starts GuideActivity, so it is effectively unreachable. The welcome page is the natural hook because every launch passes through it. I need a first-run marker that persists across process restarts. A boolean in a private SharedPreferences file is the simplest store, set just before startActivity for the guide. I write it with commit() rather than apply() so the flag is on disk right away, even if the app is killed quickly. The welcome page keeps its own timer and listener and still finishes independently, which leaves the guide on top. The class comment should say that the first start opens the guide.

The test should launch, open the welcome page, and check that GuideActivity gets started. It should then open WelcomeActivity again and assert that no further activity is queued. The existing test that opens the guide directly needs to follow this real path instead. The analytics test relied on MainApplication calling KxMobclickAgent.start. With that call gone, the test probably has to reach PlaneMainActivity through the home page's lbg button before it waits for the NewSession event.